Several hosted tests (live jobs, settings, EPG download, background services) each wait for the guide download by comparing the latest toast against the same hard-coded "successfully updated" message. That check is duplicated and written slightly differently in places. It should live in one shared place, so a change to the message or the check is made once.

Right now each test spells out the check itself. LiveJobsTest compares "The EPG guide has been successfully updated." with ShadowToast.getTextOfLatestToast() twice, once standalone and once ANDed with rows.findFocus() != null. SettingsJobsTest does the same. BackgroundServicesTest keeps its own UPDATED constant, and EpgDownloadTest wraps the toast in String.valueOf. They all behave the same, because equals on a string literal already returns false for null. The real differences between them are the timeout each one passes to waitUntil and whether the assertion passes host.dump() as its message.

All these tests extend HostedTest, so I'll put a protected static guideUpdated() there. It will hold the literal and the ShadowToast call. Callers can pass HostedTest::guideUpdated as a method reference, and the combined focus condition can call guideUpdated() directly. After that I'll drop the now-unused ShadowToast import from EpgDownloadTest and the UPDATED constant from BackgroundServicesTest. The tests themselves need no change: the same waits should still pass within their existing timeouts.